Preference keys such as "pref_push_install", "pref_user_fb_name", "pref_user_lat" and "pref_user_long" are typed as raw string literals across several activities. The same goes for intent extra keys, Facebook permission names, and numeric dialog type codes like 1 and 3. A typo in any one copy silently breaks reading or writing that value, and the magic numbers hide which dialog style is meant. The wanted outcome is that each key and code is defined once and referenced by name everywhere, with no change in behaviour. Small leftovers in the friend location screen, such as an unused local and a misleading variable name, should be tidied up along the way.

In FriendsLocationActivity, handleTracker reads "pref_push_install" as a literal and only calls onCreateTracker when it is true. Two other places read "pref_user_fb_name" as a literal, each falling back to the current user's Facebook id. LoginActivity writes "pref_push_install" as false in handlePushInstallation, and CreateTrackerActivity reads "pref_user_fb_name". Reads and writes match only because every copy happens to be spelled the same. A single misspelling would make getPref quietly return its default. For the push flag that means trackers are never created, with no error at all. That fragility is the real problem here.

I am putting these keys in one shared constants holder in the data package, AppConstants, and switching every call site to it. I considered two alternatives. Per-class private constants would still let two classes drift apart. Typed accessors on ApplicationSettings would be a larger API change than this cleanup needs. The string values must stay exactly as they are. Existing installs already have preferences stored under those names, and renaming a value would lose the login flag, the stored coordinates and the user name. The same applies to the intent extras "create_add", "create_lat" and "create_long" set in SearchAddressActivity. Whatever activity reads the result has to use the identical constants, and that reader still needs a look so I change both ends together. The Facebook permission names "public_profile" and "user_friends" must also keep their exact values, because Facebook checks them.

The dialog codes get the same treatment. SweetAlertDialog is constructed with 1 in showNoLatLongAlert and with 3 in showChooseLocationDialog. I will use the library's own ERROR_TYPE and WARNING_TYPE constants rather than defining my own. That only holds if those constants really equal 1 and 3, so I will check the library before swapping them, to be sure the icons do not change.

While I am in FriendsLocationActivity, I will drop the unused presenter local. The FriendLocationPresenter constructor calls setPresenter, so discarding the reference is fine, and the comment already explains this. I will also rename the dialog text variable from name to message, because it holds the full sentence, not a name. LoginFragment gets a small simplification of the LoginFragment.LoginFragmentListener qualifier. In LoginActivity, the fully qualified android.Manifest reference becomes plain Manifest. That is only valid if the import resolves to android.Manifest rather than the app's own Manifest class, so I need to verify it.

Every occurrence has to be replaced, or the point is lost. I will search the rest of the project for "pref_create_group", "pref_user_login" and the other literals, especially in services and in the code that sets the push flag to true. On testing, this is meant as a pure refactor. A unit test should assert that each constant equals its previous literal, so any later rename fails loudly. A quick manual pass should confirm that tracker creation still depends on the push flag. It should also confirm that the tracker message still falls back to the user id, and that the location picked in search still reaches the caller.